On the personal settings screen, two failures go by without telling the user. If the server's reply to a profile update cannot be parsed, the update fails silently. If the chosen avatar image cannot be read, that also fails silently. The user should get a short message each time so they know to retry.

In the update callback, a Gson parse failure is only logged with Log.e. After that, person stays null and the `person!=null` branch is skipped, so the screen shows nothing. I want to toast "更新失败" in the catch and return there, so no further handling runs on a failed response. Returning early is clearer than relying on the null check to skip the rest. I still need to look at what follows that block, to make sure nothing after it expects to run on failure.

In the avatar result handling, the catch only calls printStackTrace. I'll add a "头像读取失败" toast after it and leave the break as it is.

A test should check both cases: a malformed update response shows the update toast and leaves the session user unchanged, and an unreadable picked image shows the avatar toast.